The private method in the AgreeToPrivacyPolicy activity that records the user's consent is named AgreetoPR, which is cryptic and breaks Kotlin naming conventions. It should get a clear, lower-camel-case name that says what it does. Behaviour must stay exactly the same.

When the agree button is tapped, the click listener calls AgreetoPR, then opens HomeActivity. That method gets the "com.velvoto.vpn.DGPR" shared preferences and, per its doc comment, writes isFirstLaunch = false through apply(), so HomeActivity already sees the new flag. The name starts with a capital letter, which Kotlin reserves for types, and "PR" could mean many things. Readers have to open the body or the KDoc to learn what it does.

I'm renaming it to agreeToPrivacyPolicy, which matches the activity and the button's purpose, and updating the one call in the btnAgree listener. A shorter name like recordConsent would also work, but tying it to the privacy-policy wording keeps it consistent with the class. The method is private, so no code outside AgreeToPrivacyPolicy can call it. The body, the preference name, the key and the apply() timing stay as they are. This is a pure rename, so no new test is needed. The existing flow (tap agree, isFirstLaunch becomes false, HomeActivity opens) should still hold.